The normalizer builds its transliterator by passing a bare 0 as the direction argument. A comment has to explain that 0 means forward. The intent should be readable from the call itself, without that comment, and with behaviour unchanged. This matches similar cleanup that replaces a literal 9 with a named building level elsewhere.

In the VariantNormalizerImpl constructor, the base rules come from the ICU compound transliterator via toRules(true). The hyphen and space rules are appended, and the combined text goes to a factory call with a trailing literal 0. The comment above says that direction 0 is forward, but a reader has to trust the comment or look up ICU to know it. Passing Transliterator.FORWARD says the same thing at the call site. Since ICU defines FORWARD as 0, nothing at runtime changes, and the comment's note about direction can go. I am keeping a constant from ICU itself rather than adding a local one, because ICU already names this value.

Nothing else in the constructor needs touching. That covers transliterator2, which is built from "Fullwidth-Halfwidth;", and the digit and number map setup. Existing normalization tests should pass unchanged. A useful test pins the output for sample inputs covering hiragana, full-width characters, hyphens and spaces, so any accidental change in direction shows up.